When the cache drops an image entry, the entry's own cleanup never runs. Its bitmap is not recycled, its drawable is not released, and its stored file is not deleted when it should be. Image entries need to clean up through the same removal path as every other cache entry, so memory and disk are freed as expected.

The `CacheRef` contract, which `Cache` uses, calls `onRemove(Context, boolean deleteFile)`. `Cache.clear()` calls it on every entry with `false`. `ImageCacheRef` puts its cleanup in `onRemove2` and chains to `super.onRemove2`, so the cache never reaches it. Its current `@Override` implies that `RemoteCachePersistable` declares `onRemove2`. I'm renaming the override and the super call to `onRemove`, and updating the comment in `getDrawable` that names the hook. `CacheFeedRef` gets the same rename. `RemoteCachePersistable` presumably needs its method renamed too so `@Override` and `super.onRemove` still compile. Any other callers of `onRemove2` still need a look.

I rename rather than add a bridge method, because keeping both names would leave two hooks that could drift apart. The body stays as it is. It recycles the bitmap and drops the drawable, and the method ends with `super.onRemove` after the file-deletion branch. A test should remove an entry through `Cache` and check three things: the bitmap is recycled, `getDrawable()` returns null afterwards, and the file is deleted only when removal is requested. For `clear()`, which passes `false`, the file should remain.